The H1 whole-match count in OnPageH1WholeMatches goes wrong when a match word contains regex metacharacters. With "c++" as a match word, H1 text like "c++" should count as a whole match. Match words should be compared as literal text, so that keywords with punctuation are scored correctly.

Right now OnPageH1WholeMatches builds its pattern by joining the raw match words into "^(?:a|b)$", and the comment says outright that they go in unescaped. A word like "c++" therefore turns into the regex "c++". That is a possessive quantifier on "c" and never matches the literal string "c++". Other words could have a dot matching any character, or unbalanced parentheses that make compilation throw into the surrounding try. The fix is to wrap each word in Pattern.quote before joining. I prefer this to escaping characters by hand, because it covers every metacharacter at once and keeps the anchors and alternation unchanged. I also update the comment to show the \Q…\E form.

A test should use a page with H1s "C++ Guide", "c++" and "Guide" plus an H2 "C++-guide". It sets match words "c++" and "guide", runs OnPageH1WholeMatches, and expects 2. That count assumes the existing matching ignores case and looks only at H1s, which I should confirm. The same test can check OnPageH1ToH6WholeExactMatches with search "c++ guide" and also expect 2, to confirm that plugin treats the term literally.